The photo, gallery and newsfeed code sets view visibility and input types with bare integers such as 8 and 0, and 129 for a password field. Readers must remember what each number means. These calls should use Android's named constants so the code can be read without looking the numbers up.

In PhotosNew$2's run, when loadingBar is non-null, it starts the view_disappear animation and then calls setVisibility(8). That 8 is View.GONE. The same pattern shows up across the photo, gallery and newsfeed classes, with 0 meaning VISIBLE. In one dialog, setInputType(129) means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Nothing is broken. The goal is readability, and the constants resolve to the same values, so behaviour does not change. The animation still starts before the view is hidden, the null check stays in place, and the log string is built as it was.

Here I import android.view.View and pass View.GONE. I leave comparisons such as getVisibility() == 8 and ternaries like hasAudio ? 0 : 8 elsewhere for a later pass, to keep this one focused on setter calls. Every file that newly names View needs the import unless it already has one; a missing import shows up as a compile error. A test only needs to confirm that loadingBar ends up GONE after the runnable executes.